Several names in the game canvas class say the opposite of what the code does, which makes the timer, countdown and softkey logic hard to follow. The seconds counter is called "time left" but counts up from zero during play. The pre-round counter is called a loading counter but is the round-start countdown. The three softkey labels are named left, right and center, yet the "right" one is drawn at the left edge and the "center" one is right-aligned. The mission-icon drawer is named as if it took a direction. Names should match behaviour, with gameplay and on-screen layout unchanged and the tests still passing.

The per-second tick in the run loop adds one to timeLeft whenever the state is STATE_PLAY, and every starting point sets it back to 0. Everything else treats it as elapsed time. The HUD shows timeLimit minus it, and the fight HUD shows 90 minus it. A level is lost when timeLimit is less than it, and a fight round goes to the health comparison once it is greater than 90. The result screen prints it between hudTexts entries 11 and 0. So the value is time played, and the name timeLeft invites the wrong sign whenever someone touches one of these comparisons.

I could make the name true instead, by counting down from the limit. That would mean rewriting every comparison and display above, plus the resets, and it would risk off-by-one changes at the timeLimit and 90 boundaries. Renaming the field to timePlayed keeps each expression as it is. The comment above the tick already describes it as whole seconds spent in play, so it only needs the new name.

The same thinking applies to the other names. loadingCounter is set to 5 when the fight and range intro starts and is decremented each time frameMs wraps to 0. The banners key off it: the round banner shows while it is above 1 and below 4, the second banner at exactly 1, and play starts at 0. That is a countdown, so I'll call it countdown.

The softkey labels come from the first three entries of Texts.encodedTableA, and I won't try to read those. What I can go by is where each one is drawn and when. The label called "left" appears only in STATE_PLAY, so it goes with pausing. The "right" label is drawn at x = 1 on result, pause and thanks screens and in menus, so it is the select action. The "center" label is right-aligned using a width cached as a byte, which suits back. One option is to move the "right" label to the right edge to match its name. That would change the visible layout, so I'll rename to pause, select and back instead, including the cached strings, backSoftkeyWidth and the comments. The byte cast on the cached width stays as it is. drawSpriteDir switches on a mission index and is called with curMission - 1 or menuSel, so it becomes drawMissionIcon with its parameter renamed to aMission.

This has to cover every use: the fight loop and the range loop each have their own countdown block and their own timer resets, and the mission banner code appears in several states. Because these are package-visible statics, the test helpers depend on them too. Phone.afterCountdown writes the countdown field and another Phone helper waits until it equals 3. CityTest and FightTest read and assign the timer, so they must move to the new names in the same change or they won't compile. I'll also search the rest of the project for any remaining references.

Since behaviour must not change, the existing tests are the right check. They should still show that the timer reaches at least 1 after time in play, and that setting it to timeLimit in a city level leads to STATE_RESULT. Setting it to 91 in a fight should still decide the round on relative health, with the opponent winning the case the test sets up. The countdown helpers should still see the banner at 3 and reach STATE_PLAY after forcing the counter to 1.